The generated data-binding mapper for the app's layouts does not fit the data-binding library as the rest of the project now uses it. It extends and overrides members with unclear one-letter names, and it builds its error messages through an unclear helper. It refers to binding classes under stale, inconsistent names. It also wires the gallery-folder tile by hand inside the mapper. I want the mapper to implement the library's public mapper contract, including looking up a layout id from a root tag. It should create every binding, the folder tile included, through that binding's own constructor, so that layouts inflate correctly and the code stays readable.

Right now DataBinderMapperImpl extends androidx.databinding.d and overrides a(), b(View, int) and c(View[], int). It turns the layout id into a small case number through layoutIds and checks the root tag before building a binding. Nothing in it carries the library's real method names, so I can't tell whether it still matches the base mapper class. The error messages go through h.g from androidx.activity, whose purpose is unclear. Several referenced classes, such as VhGalleryAlbumBinding2, VhGalleryFoldersBinding2, ActivityChooseGalleryMergedBinding and CountryCodeListItemBinding, don't line up with the names the binding classes now have.

The worst spot is case 18. The mapper calls ViewDataBinding.h with size 7 and the viewsWithIds table, then casts slots 0 to 6. It passes six of those views into a constructor and sets dirtyFlags to -1 and then to 1 under the binding's lock. It clears the root layout's tag, stores the binding under the keyed tag and finally calls j(). That sequence belongs inside the binding. The new VhGalleryFoldersBinding does this work itself. Its constructor maps the same seven slots, casts slot 6 without keeping it, clears rootLayout's tag, calls setRootTag and runs invalidateAll. So the mapper case shrinks to one constructor call, like every other case.

I'll make the mapper extend DataBinderMapper and name the overrides collectDependencies, getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). The component argument goes unused, because these bindings are built from the view alone. collectDependencies still returns a one-element list holding the base adapters mapper.

The base class also needs getLayoutId and convertBrIdToString. For getLayoutId I accept only tags that start with "layout/" and end with "_0". I strip both parts and look the remaining name up reflectively as a field on Layouts, returning 0 on any ReflectiveOperationException. An alternative would be a second hand-kept table of tag strings next to layoutIds. Reflection avoids keeping two tables in step, and this lookup is rare. convertBrIdToString returns null, since none of these layouts binds a variable by id.

There are a few edge cases. A null tag or one without the prefix and suffix gives 0. A tag like "layout/_0" leaves an empty name, and getField throws NoSuchFieldException, which also gives 0. getInt(null) only works if the Layouts fields are static ints, which they probably are, but I need to confirm that. An instance field would throw NullPointerException and a non-int field IllegalArgumentException, and neither is a ReflectiveOperationException. In the folder tile, invalidateAll ends in requestRebind rather than an immediate j(). Since executeBindings only clears the flags, that probably changes nothing visible. The array overload keeps its early null for an empty array and its "view must have a tag" check.

Across the other files, the binding classes under their new names need constructors that take a single View. The callers that used the old names also need a look. For tests, I want each of the nineteen valid tags to produce the expected binding type. A wrong tag should throw IllegalArgumentException whose message reads "The tag for NAME is invalid. Received: " followed by the tag. An unmapped layout id should return null, and an empty array should return null. getLayoutId should resolve a known tag and return 0 for null, malformed and unknown tags. Finally, a folder-tile binding should expose its six views and report no pending bindings once it has executed.